The checkout screens toggle their collapsible sections through several different view-model entry points. The add-payment screen uses a payment-method-specific one, and the checkout screen uses a generic section click. Section expansion should go through one shared handler so both screens expand and collapse sections the same way.

In this activity, two places expand the payment-method section. One is the clickable header, which expands it only when `paymentMethods` is non-empty; otherwise it takes the no-methods branch. The other is the card's `onExpandClick`. Both call `checkoutViewModel.onPaymentMethodSection()`. The sibling checkout activity calls `onSectionClick(...)` with a `CheckoutSection` value instead. The view model is being consolidated onto a single `onExpandClick(CheckoutSection)`, so I'm switching both call sites here to `onExpandClick(NewCheckoutViewModel.CheckoutSection.PAYMENT_METHOD)`. I'm not keeping a payment-specific wrapper, because the parameterised call already covers it and matches the other screen.

I'm leaving the empty-methods branch alone. `expanded` still depends on `selectedSection == PAYMENT_METHOD`, so whatever `onExpandClick` does to `selectedSection` decides the visible state. I still need to check whether it toggles or only opens. The other activity also has to adapt to `checkout`'s callback now taking three arguments. A test should confirm that tapping the header with methods on file expands the payment section, and that tapping again behaves the same way as on the checkout screen.